On the sign-in screen, cancelling a sign-in before any progress dialog has been shown makes the app crash. Separately, when Google Play services is out of date, the "Please update your google play services." message never appears. Sign-in cancellation and connection failures should be handled without crashing, and users should be told to update Play services when that is the cause.

In onActivityResult, the else branch calls progressDialog.dismiss() unconditionally. If the result arrives before any dialog has been created, for example a cancelled request 205 coming back early, progressDialog is still null and the call throws. The simplest fix is to dismiss only when progressDialog is non-null. I could create the dialog eagerly instead, but a null check is local and changes nothing else. In onConnectionFailed, the code compares connectionResult.hashCode() to 2 and 4. That is an object hash, not the failure reason, so those branches effectively never match. The right value is getErrorCode(). The messages stay the same, including the unclear "O" toast for code 4.

A test should start MainActivity, deliver a cancelled result for request 205 before any dialog exists, and check that nothing throws. It should then pass a ConnectionResult whose getErrorCode() returns 2 and assert that the update-services toast is shown.